The click handlers and adapters pass bare integer literals to Android framework calls: 0 as the SharedPreferences mode, and 8 as a view visibility. Readers have to know what those numbers mean. These calls should use the framework's named constants, so the intent is clear and behavior stays exactly the same.

In FlowerItemClickHandler, onItemClick reads "ADPT" from the "natives" preferences file and passes the literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only needs the android.content.Context import. The file name stays "natives". The other handlers use "native", and the comment already notes this difference. I am leaving that mismatch alone, since this pass is only meant to name constants. The parseInt call, the flowerCount + 1 skip and the toggleSelection path all stay the same.

The same literal appears in the particle, background and wallpaper click handlers and in the adapters, so I am replacing it there too. The adapters also pass 8 to setVisibility, and that becomes View.GONE. Other files probably contain more literals that need a look. A test should confirm that preferences are read from the same files and keys, and that selection behavior does not change.